Several MainActivity fields have names that do not match what they hold. The bottom sheet is called adHelper, the Realm instance is downloadTracker, the country lists are historyTitles and historyUrls, and the web view container is relativeWebView. Comments also cite names that do not exist. Rename them so the code says what it does.

In this listener, onClick increments currentTabCount, adds a "Home" title and an empty URL, and builds the tab's WebView. It sets the displayed count from tabTitles.size() and then calls adHelper.dismiss(). But adHelper is the BottomSheetDialog that holds the menu and tabs sheet, and it has nothing to do with ads. The comments here also mention tabCounter, a name no field has. Elsewhere in MainActivity the same kind of mismatch shows up: historyTitles and historyUrls hold country codes and names, downloadTracker is simply the Realm instance, spareDialog is the country dialog, textView is the incognito intro text, and relativeWebView is the WebView container.

I rename each one to what it holds: sheetDialog, realm, countryCodes/countryNames, countryDialog, introText and webViewContainer. I fix the comments to name currentTabCount and the real list names. This is rename only, with no change in behaviour. Every user of these fields has to follow, including the other sheet listeners, TabListAdapter and the BrowserRun test helper's menu(), which looks up options through the sheet. Other files still need a look for leftover uses. The existing tests only need to keep compiling and passing. In particular, a new tab should still be titled Home plus the incremented count, and the sheet should still close.